The Dagger factory classes in app.di2 do not compile cleanly against the real Dagger and javax.inject APIs. They take their repository dependencies through an unclear `a_2` type, call an opaque `Preconditions.e`, and refer to `UseCaseModule` without importing it. These factories should use the standard provider type and the standard null check for provided values, so the DI graph builds and reads like ordinary generated Dagger code.

Right now AppRepositoryFactory holds its StatementRepository dependency as an `a_2<StatementRepository>`. It takes that same type in its constructor and in `create`, and `provideRepository` wraps the module call in `Preconditions.e`. The meaning of `a_2` and `e` is unclear. `UseCaseModule` is used with no import, even though the module probably lives in `di`, not in `app.di2`. I'll switch the field and both signatures to `javax.inject.Provider`, use `Preconditions.checkNotNullFromProvides`, and add the `di.UseCaseModule` import. A local alias or adapter type would keep the odd naming alive and still not match what Dagger's `Factory` contract expects. The standard types are the ones callers elsewhere will pass in.

The same pattern occurs in UseCaseFactory2, ConsentUseCaseFactory, PaymentCardStoreFactory, SharedUseCaseFactory, GooglePayConfigFactory and AcquisitionUseCaseFactory, and probably in more factories, so I'll make the same edits in each. Behaviour should not change: `provideRepository` still returns the module's GetTransactionsForOccurrenceUseCase, now with an explicit non-null check. Any callers that construct these factories with the old type still need a look. A test should build the factory from a Provider, check that `provideRepository` returns the module's instance, and check that a null from the module throws.